Tapping a channel on the Favorites page's channel section doesn't reliably open the live player, even though the live player is supposed to open on that channel with the favourite channels as its list. The card appears to have a vertical scroll container that probably gets in the way. It should open the player like any other favourite. The tests also miss two flows users rely on. One is picking up a series from Home's Last Viewed and being offered to continue where playback stopped. The other is favouriting channels from the live player's channel list and seeing them counted and playable from Favorites.

In `FavoritesChannelsContentInline`, each channel card takes its share of the row with `weight(1f)` and some bottom padding. It then applies `verticalScroll(rememberScrollState())`, and only after that `clickable`, whose body opens the live player on that channel. A card that holds one channel has nothing of its own to scroll. The surrounding section probably already handles scrolling. An extra scroll container inside each card probably competes with the clickable for the pointer, or interferes with measuring inside the weighted row. I want to drop that modifier and keep `clickable` as the card's interaction. Moving the clickable outside the scroll would also work, but it would keep a per-card scroll state that serves no purpose.

The favourites test in `TitlesTest` stops too early to catch this. It checks "3 Total Favorites" and "Channels (0)", and never opens a channel from Favorites. I'll extend it so channels really get favourited. I search "sport" and tap "Arena Sports", then confirm the live player's arguments: category "sport", categoryId -1, `isFavoriteOrSearch` true. The player's controls may be hidden when it opens. If "Channels" isn't visible, I tap the root to bring them up, using `onRoot`, `performTouchInput` and `click`. Then I open "Channels" and use the "Add … to favourites" content descriptions for "Sport One" and "Arena Sports".

Getting back to Home is the awkward part. The number of screens to pop depends on whether the controls and channel list are still open. I'll press back at most four times, with a 500 ms advance after each, and stop once "All" is visible. Then I wait for "All" so the test fails clearly if Home never appears. After that, Favorites should read "5 Total Favorites", "Movies (2)", "Series (1)" and "Channels (2)", plus the two movie titles.

Next the test opens "Channels (2)", waits for "Sport Channels" and taps "Sport One", which is the click the scroll modifier probably blocked. The shown arguments should hold an `item` whose `stream_id` is 3. Gson hands numbers back as doubles, so I convert before comparing. They should also hold an `items` list with two entries and `isFavoriteOrSearch` true. That pins the intended behaviour: the player opens on the tapped channel, and its list is exactly the favourite channels. Back from the player should land on the favourites section. Since the channels view replaced the summary, the test taps "Movies (2)" before opening "Iron Harbor" for the existing REMOVE FAVORITE checks.

The series test only covers PLAY from search, starting at season 0, episode 0. I'll seed prefs with `progress_201_s1_e1` at 30 000 and `timestamp_201_s1_e1` at 5. That means season index 1, episode index 1, "Last Call", and `commit()` makes it land before the UI reads it. After the existing PLAY check, two backs return to Home. The test then taps the first "Series" node, since that text may occur more than once, and opens "City Detectives" from Last Viewed. It should see "CONTINUE", and tapping it should start the series player at season 1, episode 1. The test name should describe the new coverage as well.

Coverage depends on fixtures I still need to confirm: "Arena Sports" must match "sport", and "Sport One" must have stream id 3 and sit in a "Sport" category. The Last Viewed row must also list City Detectives once that progress exists. The new imports are `onRoot`, `click` and `performTouchInput`. Gson is probably already imported in the test file, but I'll confirm.